Intent extra names, fragment argument keys and preference keys are written as literal strings in many separate classes. The same goes for the 10-minute logging interval and the database file name. When one place is mistyped, a sender and a receiver stop agreeing on a key, and nothing flags it. Each key and shared value should be defined once and referred to everywhere else, with no change in behaviour.

In HistoryActivity, onCreate reads the session ID with the literal "extra_name_session_id" (default 0) and the story flag with "extra_name_is_from_story". The first-visit guide check reads and then commits "is_first_show_history". Whichever activity sends these extras spells the same strings on its own. LocationActivity, LocationSelectFragment, HistoryFragment and MyApplication have the same pattern. The 600000 ms interval also appears in several forms: 600000L, 10 * 60 * 1000d, and inside comments. I will move all of these into the shared utils.Const class and import it, rather than adding private constants per class, because the point is that both ends of each handoff use one definition.

Every constant must hold exactly the string it replaces. Otherwise stored preferences such as "isUnitCelsius" and "is_first_show_history" are lost, and a renamed DB_NAME opens an empty database. HistoryActivity relies on a missing session-ID extra giving 0 and still finding a session, so the default values stay as they are. Callers that put these extras, probably in activities not covered here, need to switch over too, so I will search for any remaining literals. A test should check that a value put under a constant reaches the receiver, and that the constants' values are unchanged.